Two methods on NetRequestManager have misleading names. requestGiftDict actually performs the login email check, and fetchHostList actually loads the dictionary banners. Its Javadoc also describes the email as a "Gift Id". Callers read wrongly and are easy to misuse. The names and docs should say what each request does.

The method named requestGiftDict builds a CheckEmailParams, calls checkEmail(email) on it and posts the result. It has nothing to do with gift dictionaries. Its comment block says "dicttGift" and describes the email parameter as "Gift Id". In the same way, fetchHostList builds a DictBannerRequest and calls loadDictBanner, and its local variable is named hostListRequest. I'll rename the first to checkEmail and fix its Javadoc to call the parameter the login email. I'll rename the second to fetchBanners and its local to dictBannerRequest. The bodies and request flow stay the same.

A pure rename is safer than reworking these helpers, because behaviour must not change. The callers are RadarService.checkEmail, LoginManagerImpl and PagerManagerImpl, and each needs its call site updated. Any other callers still need a grep, since these are public static methods. The debug log in the banner method still says it fetches anchor info, which is probably misleading too. A compile of the whole project is the main check, and existing request tests should pass unchanged.